FragmentBao still uses bare integers for its message and result codes. It posts 245 to clear the home badge when the H5 dialog closes, and it treats 259 as the login result in onActivityResult. Other fragments and DialogUitl are moving to shared named codes, and the login screen is opened with 259 from several places. FragmentBao should use the same shared names. That keeps the codes in step everywhere and makes the intent readable, with no change in behavior.

Right now both buttons of the H5 promotion dialog call UIEvent.postToUI(245) after cancelling. In onActivityResult, case 259 calls beaginMesure() only when resultCode is also 259. Neither number says what it means, and 259 matters most because it has to match the request code that other screens pass to startActivityForResult for ActivityLogin. FragmentSet and DialogUitl are switching to UtilConstants.LOGIN_RESUTL_CODE for that call. If FragmentBao keeps the literal and someone later changes the shared value, the login-then-measure path breaks silently. So I'll import UtilConstants and use CLEAR_BADGE_HOME_SUCCESS in place of 245 and LOGIN_RESUTL_CODE in place of 259. The misspelling "RESUTL" is the name the other files already use, so I keep it instead of inventing a second name.

A case label needs a compile-time constant, so the constants must be static final ints. They also have to equal 245 and 259, or the receiver of the badge event and the login flow stop matching. That is worth checking in UtilConstants. The comment above the case still says 259, which is fine if the value is unchanged. A test should check that cancelling or confirming the dialog still posts the badge-clear event. It should also check that returning from login with request and result both equal to LOGIN_RESUTL_CODE still starts measuring, and that a different result code does not.